The two dimension-scaling helpers in AppDialogUtils give wrong sizes. Scaling to a maximum width ignores the zero-substituted width, so a zero width breaks the result. Scaling to a target height returns the source height instead of the target height, distorting dialog images.

In the width-bounded helper, the zero values are already replaced by safeWidth and safeHeight, and both outputs are computed from those. The scale, however, is still taken from originalWidth. When originalWidth is zero, maxBound / originalWidth becomes infinite, so the width and height come out as infinity or NaN, even though the zero replacement exists to prevent that. Using safeWidth for the scale makes the three lines consistent. I keep the existing comment examples, since they already assume that behaviour: (100, 50, 300) gives [300, 150] and (100, 0, 300) gives [300, 900].

The height-based helper computes scale = targetHeight / safeHeight and scales the width correctly. It then returns safeHeight as the second element, so (200, 100, 300) gives [600, 100] with a distorted aspect ratio. It should return targetHeight, and the comment needs to say so. Tests should pin down both examples, a zero width and a zero height for each helper, and that the outputs stay finite.